The sharing-setup completion listeners, and the code in initSharing that builds their flags, type those flags as `E_2`. That name says nothing about what the type is. It should have a descriptive name so readers can tell these are shared mutable booleans that all four Firebase write callbacks coordinate through.

Today initSharing creates four flag objects, `E_2(0)`, and passes the same four instances to MustSharedListener, BeSharedListener, PeerMustSharedListener and PeerBeSharedListener. Each listener sets its own flag when its write succeeds. The one that finds the other three already set resumes the continuation with true. In PeerBeSharedListener the four constructor parameters are all typed `E_2`. That name hides the fact that the type is just a holder for a Boolean in a public field `b`, shared by reference. The holder lives in kotlin.jvm.internal and is built with an int selector that callers always pass as 0.

I am giving the type a descriptive name in the same package, SharedBooleanRef, and keeping its int constructor argument so every call site keeps the `(0)` form. Wrapping it in a new API is not the goal here. Only the import and the four parameter types in each listener change. The parameter order and the continuation stay the same, and the onComplete logic should be untouched, since it still probably reads and writes `b`. Nothing should behave differently. The check to pin down is that the code still compiles and that a flow where all four writes succeed still resumes with true exactly once.